The passive activity credit computation gives wrong results for married filing separately. A filer who lived with their spouse is getting the full separate-return allowance, and one who lived apart all year gets zero. It should be the other way round: the reduced bases apply only when the spouses lived apart, and otherwise the allowance is zero. The built-in tax calculation is also slightly off. It charges tax on amounts from 1 to 4, and one bracket is a couple of dollars too high. Credit amounts need to match the form instructions and the tax table.

Under rbF1040_FS3, the code picks its bases for lines 0170, 0300, 0330 and the allowance inside the 0440 tax difference from the state of rbF1040_FS3L. Today the nonzero value (75000, 125000, 12500) goes with the flag being set, and 0 goes with it being clear. The flag means the filer lived with the spouse. A separate filer who lived with the spouse at any time gets no special allowance, and one who lived apart keeps the halved amounts. So every one of these ternaries has its inner branches reversed. The filers who should get the allowance get zero, and the others get the full separate-return figure.

The fix is to swap the inner branches so the flag gives 0 and its absence gives the reduced base. I keep the nested-ternary shape already in use and swap the operands in place. I don't negate the condition, because then the flag's meaning would be harder to read in four places. The comment above line 0170 also needs correcting, since it currently describes the inverted rule. The comment at 0300 only says "125000 or 0 under rbF1040_FS3", which stays true. The outer branch (150000, 250000, 25000 when not filing separately) does not change. The 0440 expression needs the same swap as 0330, because it recomputes the tax effect from the same raw allowance. If 0440 were left alone, part IV would disagree with part III.

CalcTax has two separate problems. Its early exits return 0 only for agi at or below 0, 1 for amounts under 15, and 2 under 25. The tax table starts with a band from 0 to 5 that owes nothing, so amounts 1 through 4 are overtaxed by a dollar. Changing the first test to agi < 5 covers zero, negatives and that first band together. Amounts 5 to 14 still give 1, and 15 to 24 still give 2.

The second problem is the constant for the 33% bracket in the schedule whose bands begin at 8375, 34000, 68650, 104625 and 186825. Chaining the brackets gives 13343.75 plus 28% of the 35975-wide band, which is 23416.75, not 23418.75. The next constant, 50542.75, already follows from 23416.75 plus 33% of the 82200 band. That confirms the typo is only in the one base, and the top bracket needs no change. The other filing-status schedules also deserve a quick continuity check, but I am only fixing the one I can verify.

These CalcTax corrections feed into line 0440 and probably other lines that call CalcTax. For separate filers who lived apart, the allowance changes from 0 to a real amount, so many downstream credit amounts will move. That is intended. I should also check whether anything else in the project reads rbF1040_FS3L with the same inverted sense, since a shared misunderstanding of the flag may exist elsewhere.

Tests should cover three cases: filing separately with the flag set, which gives zero on 0170, 0300 and the 0330 cap; filing separately with the flag clear, which gives 75000, 125000 and 12500; and filing otherwise, which gives 150000, 250000 and 25000. A 0440 case should confirm it uses the same base as 0330. For CalcTax, the tests should check agi 0, 4, 5, 14, 15, 24 and 25. They should also check values on both sides of 104625 and 186825 in the affected schedule, so the brackets join continuously.